The block list in the BTC block adapter has the wrong value in its hash field. Each row shows the first transaction ID instead of the block's own hash. Rows can also crash when the item isn't a block item or has no transactions. Each row should show its block hash and bind without crashing.

For R.layout.item_block rows, bindContentViewHolder casts getItem(position) to ListItem.BlockItem with a hard cast, so a mismatched item throws before the null check on networkInfo is reached. The hash TextView is filled from networkInfo.tx?.first(). That is the first transaction ID, not the block hash. It also throws when tx is an empty list, because first() fails on an empty collection. The fix is to read networkInfo.hash directly. I'll also switch to a safe cast, so the existing check `holder is BtcBlockViewHolder && networkInfo != null` actually guards the bind.

I'm not switching to firstOrNull(), because that still shows a transaction ID in the hash field. If hash is null, the TextView is simply set to null, the same way height is handled. I still need to check that the block data model exposes hash and that the API fills it in. The click listener comment suggests it reports a hash, so it probably should use the same field. A test should bind a block item with a non-empty tx list and assert that tvHash shows the block hash. It should also bind items with an empty tx list and a non-block item at that view type, and assert that neither crashes.